The reveal-animation version checks in CustomDialog and RiskAssmCustomDialog compare the SDK level against a bare 21. That hides the intent and does not match how API levels are usually referenced. The checks should name the Lollipop release while keeping the same behaviour on every device.

In CustomDialog, the method that shows or hides the card computes cx and cy from buttonView. When b is true it checks whether Build.VERSION.SDK_INT >= 21. If so, it runs a 700 ms circular reveal built with ViewAnimationUtils.createCircularReveal, and otherwise it sets dialogView to VISIBLE. The hide branch uses the same check and collapses the reveal, dismissing in onAnimationEnd. Below 21 it sets visibility and dismisses directly, as the comment says. The literal 21 is the Lollipop API level, which is where createCircularReveal first exists. Writing it out as a number obscures why the guard is there.

I will replace both comparisons with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison covers exactly the same devices, including the boundary at API 21. Nothing else in the method changes. RiskAssmCustomDialog has the same two checks and needs the same edit so the two stay consistent. No behaviour changes, so the main risk is a typo that flips the comparison operator. A quick check on a device at API 21 and one below it would confirm that the reveal and the fallback paths still run.